Repositories that expose observable streams return a project-specific `Flow4` type instead of the standard kotlinx coroutines `Flow`. This blocks ordinary coroutine operators and collectors, and it keeps the codebase split between two stream types. Observable methods such as `observeComments()` should return the standard `Flow`.

In ReplyDiscussionRepositoryImpl, `observeComments()` returns `Flow4<List<ProductReplyDiscussion>>` imported from `app.flow` and passes through `discussionRepliesDataSource.replies()`. The repository interfaces declare the same wrapper type: `ProductDiscussionApi.observeComments`, the feed repositories' `observeFeeds`/`feeds`/`getFeeds`, the review, Garvero and member repositories. An override's return type has to be its interface's declared type or a subtype of it, so this one method can't change by itself. I'll replace the `Flow4` import with `kotlinx.coroutines.flow.Flow` and change the return type, together with every interface and implementation that uses it. A bridging adapter would keep both types alive, so I won't add one.

The data source's `replies()` has to return a standard `Flow` as well, or at least a subtype of it. I still need to check that, along with any other callers that collect `Flow4` or use operators specific to it. Some Java files import both `app.flow.Flow` and `Flow4`, so I have to watch for name clashes there. A test should collect `observeComments()` and check that it emits the lists the data source holds.